Refactor the EXIF reading in PhotoInfo's factory. Today every EXIF detail is gathered into a single untyped list, and each field is then pulled out by numeric position with an unchecked cast. If an entry is added or reordered, the wrong value lands in the wrong field, and the compiler can't catch it. I want each detail read into its own typed value and passed straight to the constructor, so adding a field is hard to get wrong. Behaviour must stay exactly the same, including when hasExif is true and how altitude is computed.

Right now the factory reads the image bounds and then reads EXIF through two local helpers. The text helper returns strings, and the number helper returns doubles, treating anything not above zero as null, since absent tags come back as the -1 default. The date, offset, make, model, lens, focal lengths, f-number, exposure time, ISO and flash bit all go into one listOf(...). That list's element type is effectively Any?, so every constructor argument is recovered as details[n] cast to String?, Double?, Int? or Boolean?. Only the positions tie the list to the fields. Swap two entries and the code still compiles, then either throws a ClassCastException at runtime or quietly puts the model where the make should go. The list also does a second job: hasExif is latLong != null or any list entry non-null.

The fix I want is to give each value a named, typed local: taken, offset, make, model, lens, focalLength, focalLength35, fNumber, exposureTime, iso and flash. Each one uses the same expression it has today, including the fallbacks from DATETIME_ORIGINAL to DATETIME and from OFFSET_TIME_ORIGINAL to OFFSET_TIME. The toInt() calls on the 35mm focal length and ISO stay, as does the bit-0 test on the flash value after the negative default is filtered out. Those locals then go straight into the named constructor arguments, so the types line up and all the casts disappear.

One option is to drop the list entirely and write hasExif as a long chain of `!= null ||` checks. I prefer building a small list of the locals, with latLong at the front, just for the any check. It keeps the predicate compact and easy to extend, and since that list is only ever used for nullness, its loose element type costs nothing. Altitude was never part of hasExif, so I leave it out. I also inline its getAltitude(Double.NaN) call with the NaN filter into the constructor argument, because nothing else uses it.

Edge cases need to match the current behaviour exactly. A present flash tag with bit 0 clear yields false, which is non-null, so it still makes hasExif true, just as it does today. A photo with only an altitude still reports hasExif false. Zero or negative numeric tags still become null. Latitude and longitude still come from latLong?.get(0) and get(1). No other file should need changes, because the constructor signature and the public fields stay the same.

A test should cover the same behaviour the current code gives. It should use an image whose EXIF has distinct make, model and lens strings, plus distinct focal length, f-number and exposure values, and check that each lands in its own field. It should also cover an image with no EXIF, where hasExif is false and everything is null. A case where flash is the only tag and it did not fire should give hasExif true with flash false. A case with only GPS coordinates should give hasExif true.